The Firebase messaging bridge in our backend plugin refers to Flutter, Firebase and broadcast types and methods through short, unclear names such as `k_2`, `j_2`, `v3.a_2`, `result.a(...)` and `FirebaseMessaging.p().s()`. Nobody can tell which method call handler, channel, reply, or token operation each one is. That makes the bridge hard to review and risky to change.

The class should be written against the public Flutter plugin, Firebase Messaging and local broadcast APIs, with their readable names. Behaviour must stay exactly the same: the same channels, method names, replies and token broadcasts. The plugin and FCM helper that work with it should read the same way.

The bridge extends BroadcastReceiver and implements three interfaces known only as `k_2.c_2`, `v3.a_2` and `w3.a_2`. From the comments and override names, these are the method call handler, the plugin, and the activity-aware contract. `onMethodCall` switches on `call.a` and covers several cases. "FcmDartService#start" and "FcmDartService#initialized" hand off to FlutterFcmHelper. "configure" starts a token fetch and replies null at once. "getToken" replies once the fetch completes. Two cases read and set auto-init. "deleteInstanceID" runs on a new thread, and anything else falls to `result.c()`. Every reply goes through `result.a(...)` or `result.c()`. Firebase is reached through `FirebaseMessaging.p()` followed by `s()`, `y()`, `J(...)` and `m()`. The receiver is registered and unregistered through `Q.a_2.b(ctx)`.

Nothing here is broken at run time. The problem is that the single-letter names hide meaning. A reader cannot tell that `channel.c` sends a call to Dart while `channel.e` installs a handler. Nor can they tell that `result.a` is success and `result.c` is "not implemented". Every change to this class means guessing at the library surface, and a wrong guess would compile and fail silently.

I will map each reference to its public counterpart one to one and leave the control flow untouched. I also considered adding a small wrapper layer that gives readable names on top of the existing references. That would leave two vocabularies in play and still tie us to the unclear types, so direct use of the public API is cleaner. The same types cross file boundaries, so the change cannot stop at this class. CalleliaBackendPlugin owns this bridge, implements the same plugin and activity interfaces, and uses MethodChannel results. FlutterFcmHelper holds the background channel and passes results into it. Both have to move to the same names, or signatures such as `fetchToken(result, task)` and the helper's `invokeMethod` call will not line up. I should also check that the androidx local broadcast manager and work manager artifacts are declared as build dependencies. They probably are already, since equivalent classes are in use, but it needs a look.

Most of the risk is in the mapping itself, so I will go through it carefully. The map is:
- `result.a(x)` becomes `success(x)`, and `result.c()` becomes `notImplemented()`.
- `channel.c(name, arg)` becomes `invokeMethod(name, arg)`, and `channel.e(this)` becomes `setMethodCallHandler(this)`.
- `call.b()` becomes `arguments()`, and `binding.d()` becomes `getActivity()`.
- `pluginBinding.b()` and `.a()` become the binary messenger and the application context.
- `FirebaseMessaging.p()` becomes `getInstance()`. Its `s`, `y`, `J` and `m` become `getToken`, `isAutoInitEnabled`, `setAutoInitEnabled` and `deleteToken`.
- `g_2.u(context)` becomes `FirebaseApp.initializeApp(context)`.
- `Q.a_2.b(ctx).c` and `.e` become register and unregister on `LocalBroadcastManager`.

Swapping register for unregister, or success for notImplemented, would still compile. That is exactly the kind of slip I have to guard against.

The behaviour I am carrying over stays the same. Both the main and background channels keep sharing one handler. The receiver is still registered after `channel` is assigned, so `onReceive` never sees it null. Detaching from the engine still unregisters the receiver but leaves the channels alone. `deleteInstanceId` still runs off the UI thread, copies `activity` into a local, and replies only when an activity is attached. `fetchToken` still replies null on a failed fetch.

Tests should pin down the dispatch. "autoInitEnabled" should return the Firebase flag. "setAutoInitEnabled" should pass its boolean argument through and reply null. "configure" should reply null before any token arrives. An unknown method should get a not-implemented reply. A broadcast carrying the token action should produce an "onToken" call on the main channel. After the engine detaches, the same broadcast should no longer reach the bridge. Finally, the background message path in FlutterFcmHelper should still deliver the `{"message": {"data": ...}}` shape on the background channel.